On the mobile verification screen, the "resend code" and "verify code" requests still use their own priority-posting path. Other requests use the client's ordinary POST. These two should go through the same normal-priority POST, so verification traffic is queued and handled consistently.

Today both the resend handler and the verify handler read their endpoint from settings (getResendEndpoint, getVerifyEndpoint) and the session token. They call showProgress(true) and then postWithPriority on app.getApiClient(this). Each listener turns the progress off in onResponse. What priority postWithPriority gives these calls is not something the call sites decide. I want them on the standard path at RequestPriority.NORMAL.

I could pass RequestPriority.NORMAL at each call site to the five-argument post. A four-argument post overload in ApiClient that delegates with NORMAL is cleaner. It keeps the default in one place and leaves these call sites as short as they are now. The listener bodies, the endpoints and the token stay the same, so progress handling is untouched. Other callers of postWithPriority still need a look to decide whether they should move too. A test should confirm that both requests reach their configured endpoints with the session token at NORMAL priority, and that the progress indicator clears on response.